The inspection task detail screen shows only the plan, time window, route, state and point list. It does not show the plan's schedule: how often it repeats (for example weekly) and which time slots it covers. Inspectors need this schedule on the detail screen so they know when each round is due.

Right now InspectionInfo holds the task's id, times, state and a list of InspectionPointInfo. It has nothing about the plan's frequency or time slots, so the detail activity has nothing to render there. The backend probably already sends this data with the inspection detail. I add two fields, timeType and times. timeType is the frequency, where 2 means weekly. times is a list of slot objects, each with a start week, a start time and an end time. Gson-style parsing probably fills them by field name, so the names must match the response keys, and that still needs checking against the API.

The activity only reads these two fields and never sets them, so getters are enough and no setters are needed. times can be null or empty. The activity already guards for that and shows no frequency section in that case. A test should deserialize a sample detail response and check that timeType and each slot's startWeek, startTime and endTime come through.